The async crypto methods of the post-quantum plugin start their background work through helper classes and methods with unclear names, such as X2.w_2, X2.e0_2, and the calls c, g, k and T, instead of the public kotlinx.coroutines API. This is hard to read and review, and it may break or fail to compile whenever the coroutines library changes. Each affected PqcApi method should start its work through the normal public coroutine calls. Callers must see no difference: the same dispatcher choice, the same fallback to the default dispatcher, and results still delivered as before.

Six PqcApi methods share the same launch sequence. Each one starts from EmptyCoroutineContext and picks a requested context. The `(2 & 1) != 0` test is always false, so the requested context is always the given dispatcher. The two contexts are merged through X2.w_2.c with a trailing `true`. Then `g(ContinuationInterceptor.Key)` checks whether the merged context has an interceptor, and if it has none and is not the default dispatcher, `k(defaultDispatcher)` is applied. Finally an X2.e0_2 is built from that context with `true`, held as an X2.a_2, and started with `T(start, coroutine, block)`.

The names are unclear, so I have to infer their roles from how they are used. `g` taking a key and being compared to null reads as CoroutineContext.get. `k` taking a dispatcher and returning a context reads as plus. w_2.c merging two contexts with a flag looks like the internal context-combining step that a launch builder performs. e0_2 built from a context and started with a start mode and a block looks like a standalone coroutine with no parent job. Together the sequence is an unrolled `launch` with no parent scope. The trouble is that it relies on internal shapes of the coroutines library rather than its published surface.

The public way to get the same behaviour is to use `plus` and `get` on CoroutineContext directly and to start the work with BuildersKt.launch on GlobalScope.INSTANCE, passing the computed context, CoroutineStart.DEFAULT and the block. I choose GlobalScope over a plugin-owned scope tied to onAttachedToEngine and onDetachedFromEngine. The current coroutine has no parent, so GlobalScope keeps those lifecycle semantics. A scope that is cancelled on detach might be a better design later, but it would change when in-flight crypto calls stop, and that is a separate decision. I am keeping the manual interceptor check even though launch already adds the default dispatcher when no interceptor is present. It is redundant but harmless, and keeping it keeps the change faithful to the current code. I am also leaving the constant-false expression alone.

There are edge cases to check. The `true` flag passed to w_2.c probably controls how context elements are folded. Because the left side is always EmptyCoroutineContext, a plain `plus` should produce the same result, but I want to confirm the dispatcher ends up as the interceptor. Exception handling also needs a look. An uncaught failure in a parentless launched coroutine goes to the context's exception handler or the default handler, which should match a standalone coroutine. Still, I should confirm that each block reports errors to its Flutter callback and does not let them escape.

Beyond this file, the block passed to launch has to match the `Function2` signature it expects, so the lambda classes need checking. Any other code that refers to the X2 helpers probably deserves the same treatment. The new imports are BuildersKt, CoroutineScope and GlobalScope.

A test should call each of the six async methods and assert three things: the result comes back through its callback, the work runs on the given dispatcher and not the caller's thread, and a failing native operation reaches the callback as an error without crashing the process. It should also cover the path where the dispatcher does not carry an interceptor, to pin down the fallback to Dispatchers.getDefault().